The shared mini-game base class and the host screen use member names that do not say what they are. The current level index is called a "streak", the result-face animation array is called "digits", the key-buffer reset is called "flushHost", the consume-a-key check is called "roll", the host's vibrate call carries a stray "2", and a sprite-width helper is called "diffX". Anyone writing or fixing a mini-game has to guess what these do. Please give them clear names across the base and every game screen. Gameplay, timing and drawing must not change at all.

Every mini-game screen, including the memory game, reads the same inherited members. The memory game indexes LevelData.values, LayoutTables.gridSizes and initBoard with streak. In states 3 and 4 it plays and draws digits[0] as the pass and fail animation. It clears input with flushHost when entering states 0 and 7. It polls the directional and select keys with roll(4098), roll(16392), roll(1028), roll(65552) and roll(8224), and it calls host.vibrate2() when the player fails. None of these names fits its job. streak is plainly the level index, since it selects per-level grid sizes and reveal durations. digits holds face animations and is not a number font. roll does not randomise anything; it tests and consumes key bits.

These names come from the base class and the host, so the fix is a rename at the source: streak becomes level, digits becomes faces, flushHost becomes clearKeys, roll becomes consumeKeys, vibrate2 becomes vibrate, and diffX becomes spriteWidth. After that, every caller has to be updated in the same step. I could add well-named wrappers and leave the old members in place. That would leave two names for one thing, and the memory game and its siblings would keep drifting between them. A straight rename is cleaner because these members are internal to the game screens.

In this file the work is mechanical but spread out. It touches the state-6 and move-timeout comparisons against LevelData.values, which are one bare reference and one this.-qualified reference. It also touches the cursor wrap limits in handleInput, the grid origin and loop bounds in drawBoard, the face animation in states 3 and 4, and the setState entries. The bitmask arguments, the comparisons and the wrap logic stay exactly as they are. Only the identifiers change.

The main risk is shadowing. A field called level will lose to any local variable or parameter with that name. PuzzleScene already has tryLayout(int level) and a loop passing level. Inside those methods the parameter is the one meant, while setState's call to buildLevel(level) has to resolve to the field. In the memory game I need to check that no method declares a local or parameter named level. If one did, the unqualified reference in state 6 would silently read the wrong value. The same check applies to faces in every subclass. I also need to confirm that GameScreen has no existing vibrate method with a different meaning before vibrate2 takes that name.

Beyond this file, CardGridScreen, SequenceScene and PuzzleScene get the same treatment. SequenceScene's and PuzzleScene's init parameters still carry placeholder names, so I will rename them to font, small, sound, width and height to match the base signature. The base class and GameScreen declarations obviously change too. Any other subclass or caller that still uses the old names will stop compiling. That is useful, because the compiler lists every site I have missed.

For verification, the build must succeed with no remaining references to the old names. Behaviour should be identical. A test should pin the memory game's state sequence for a given level: the reveal time before hiding cards follows LevelData.values for that level, and the cursor wraps at the gridSizes column count and the derived row count. State 4 should still vibrate once and play face sequence 3, and state 3 should play sequence 0. Running each mini-game at its first and last level and comparing the results catches any misbound level reference.